The link-settings screen, where a user renames the connected device or changes its four-digit password, has fallen out of step with the rest of the app. Its base fragment, dialogs, toasts, device model and event bus messages have moved to the project's current libraries and event types. This screen still uses the old ones, so it no longer fits the shared base class. It needs to work on the current stack while behaving exactly as before: the same prompts, the same input checks, the same loading state, and the same success and reconnect flow.

Today the fragment reads a serialized "deviceBean" from its arguments and shows its name. Tapping the name or password field opens an edit dialog. The rename dialog rejects an empty name and any name over 11 bytes in its byte encoding. Otherwise it updates tvName at once, sends DeviceCommands.setName and shows a loading indicator. The password dialog trims its input, rejects empty input or anything other than exactly four characters, then calls DeviceCommands.setPassword with no loading. A subscriber on the main thread clears loading for every result event. Code 1002 opens a "reconnect" dialog that finishes the activity and posts a 999 message. Code 1003 opens a success dialog whose confirm button finishes the activity.

The problem is that all of this is written against an older layer. It uses EditDialog with setTitle, showEdit, setPositive and setNegative, ToastUtils.u, getViewBinding, getFragmentContext, showLoading and hideLoading. It also overrides initBundle, initWidget and bindListeners. BaseGeneralMvvmFragment now builds its own dialogs with MaterialDialog and exposes attachedContext, showWaiting and dismissLoading, and it registers with EventBus directly. The device model now lives in com.peltarel.fire.bluetooth, and the bus messages are LinearEvent and CodeEvent. So the fragment has to switch to the initArguments, initView and initListener lifecycle hooks and to viewDataBinding. Every dialog becomes a MaterialDialog with title, message, input, positiveButton and negativeButton.

I could keep a small adapter that mimics the old EditDialog calls. But the base class already uses MaterialDialog directly, and so does the device debug fragment, so a shim would just keep a second dialog style alive. Mapping one to one is clearer. The old showEdit title becomes message(...).input(...), and the password handler's named argument becomes callback. PasswordInput stays a function object, but its type becomes (MaterialDialog, CharSequence) -> Unit so it matches the input callback. ToastUtils.u maps to showShort, and the 999 notification becomes LinearEvent(999).

Some edge cases must survive unchanged. The 11-byte limit counts bytes, not characters, so a name of 4 Chinese characters (12 bytes) is still rejected. The name is still shown before the device confirms. Calling dismissLoading twice on 1002 is harmless. In the restart dialog, finish() comes before the post, and the post still runs because finish only schedules the close. Every dialog still dereferences attachedContext with !!, so one opened after detach would throw, just as before. One more point to check: the base showWaiting no longer passes a timeout callback to the loader. That means the rename's loading now depends only on a CodeEvent arriving, and I should check that nothing else expects waitTimeout to fire.

Other code has to move with this. Whatever publishes result codes 1002 and 1003 must post CodeEvent, not the old ResultEvent, or this subscriber never fires. Whoever listens for 999 must subscribe to LinearEvent. The caller that opens this screen must put the new BleDevice type under "deviceBean", or the cast fails or the name stays unset. The Labels and LayoutIds imports are unchanged, and I need to confirm they still resolve.

A test should pin down the behavior, not the wiring. The rename dialog should reject empty and over-11-byte names with their toasts and accept an 11-byte name, updating tvName and sending setName. The password dialog should reject a trimmed length of 3 or 5 and accept 4. Any CodeEvent should clear loading. A 1002 event should show the restart dialog, and confirming it should finish the activity and post LinearEvent(999). A 1003 event should show the success dialog, and confirming it should finish the activity.